The fast-link store that backs the start page only reads its snapshot table from the account database lazily, on first access. That read can then fall on a user-facing path. It should be possible to warm the store in the background during startup, alongside the other components the startup loader prepares.

Right now SnapshotManager keeps the start page's links in memory by link id, filled from the snapshot table of the account database. Filling happens through the private ensureLoaded(), which runs only when some caller first needs the data. Nothing lets startup trigger that read ahead of time. The startup loader works with objects that implement com.tencent.mtt.browser.Loadable, so the simplest fit is to have SnapshotManager implement that interface. Its load() would just call ensureLoaded(). That reuses the existing guard, so a later lazy access after the background load does no second read. I'd rather not make ensureLoaded public or add a separate preload path, because that would duplicate what the loader already provides.

MainInitState has to add the manager to the startup loader. I still need to check that ensureLoaded is safe when load() on a background thread races a foreground access. A test should confirm that calling load() populates the store and that a later access doesn't reload it.